Several screens that build a MyPagerAdapter pass a bare `1` as the behavior argument, including IntegralGlActivity, BusinessDeActivity, MyCollectActivity, EntityConsumptionFragment and ClassificationListActivity. A reader cannot tell what that number means. The pager behavior should stay the same but be stated by name, so its intent is clear and a change to it cannot slip in by accident.

In IntegralGlActivity the MyPagerAdapter is built with getSupportFragmentManager(), the literal 1, the title list and the fragment list. That 1 is probably forwarded to FragmentPagerAdapter's behavior parameter, where 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode only the visible page is resumed, and offscreen pages stay started. The magic number hides this, and it is easy to misread as a page count or an index. MyPagerAdapter's constructor still needs a look to confirm it passes the int straight through.

I'll swap the literal for the named constant and import FragmentPagerAdapter. I'm not adding a new constructor or changing MyPagerAdapter. The same swap goes into BusinessDeActivity, MyCollectActivity, EntityConsumptionFragment and both call sites in ClassificationListActivity, so every caller reads the same way. The value passed is unchanged, so runtime behavior should stay the same, and the offscreen page limit calls are left alone. There's nothing new for a test to pin down beyond what existing behavior covers. At most, a check could confirm that switching tabs still resumes only the current fragment.